The start run renders only an activity's window, so the splash screen dialog that sits over the main activity at launch never gets a printed view tree or a screenshot. Capturing any view, including a dialog's window, lets the run show what a user actually sees first.

Right now Start.show takes an Activity, grabs its window's decor view, measures and lays it out at 1080 by 1920, draws it to a bitmap written as target/NAME.png, then prints the header with the activity's class name and title, the view tree and the screen path. Everything after the first line except the header works on a plain View. The only activity-specific parts are fetching the decor view and the header. A dialog such as the splash screen has its own window, so there is no activity to pass in, and it can't be captured.

So I split it. A View overload does the measuring, drawing, file writing and tree printing. The Activity overload prints its header, then delegates with the decor view. The header moves ahead of the rendering, which is fine because it only reads the activity. Callers that show a bare view print their own header. The new app runner does that for the splash dialog's decor view before showing the main activity. A test should check that both a splash and a main png are written and that each gets its tree printed.